DeviceConcurrencyManagerImpl, along with many other classes across the neutron modules, can only be built by hand-written factory or module code. We want the dependency-injection framework to construct them directly from their constructors, so that wiring is less boilerplate and easier to keep in sync.

Today DeviceConcurrencyManagerImpl has a plain primary constructor. It takes GetDeviceListUseCase, DeviceListAdapterItemFactory, SignOutSelectedDevicesUseCase and further dependencies. Nothing marks that constructor as injectable, so the graph can only get an instance through explicit provider code. The fix I'm going with is to annotate the existing primary constructor with javax.inject's @Inject and import it. The parameter list stays as it is, so direct callers such as tests keep compiling. I'm not adding another provider method, because that just moves the boilerplate somewhere else.

The same pattern applies to the sibling classes. Kotlin classes get @Inject on the primary constructor, and internal constructors keep their visibility. Java classes with no declared constructor get an explicit public @Inject no-arg one. Once this class is constructor-injected, any module that still provides DeviceConcurrencyManagerImpl by hand will probably clash and needs a look. Each constructor dependency also has to be bindable in the graph. A graph compile or a small component test should confirm the manager resolves.